DefaultValueFactory and the other no-argument value factories implement a project-local callback interface with an unclear name, qh.a_2, and its method a(). So they cannot be passed where Kotlin and Compose APIs expect an ordinary zero-argument function. They should work as standard Kotlin function types so callers can use them directly.

DefaultValueFactory implements qh.a_2 and exposes its behaviour through a(), which switches on id (the comment allows 0 to 28) and returns the matching value. The name qh.a_2 is unclear, but its shape is a zero-argument function. Code that expects a kotlin.jvm.functions.Function0, such as a Compose initializer or another Kotlin lambda slot, probably cannot accept this class as it stands.

Rather than writing adapters around each factory, I want the class itself to implement Function0 and rename a() to invoke(). The body and the id switch stay untouched. The same swap has to happen across the sibling classes: EditorFieldProvider, EditorDefaultsProvider and RequestCloseReference move to Function0, LabeledSlider and TransformPanelContent move to Function2 with invoke(Object, Object), and fields typed qh.a_2 or qh.c_2 become Function0 or Function1. Any remaining callers of a() or n() still need a look. A test should check that invoke() on DefaultValueFactory returns the same value that a() returned for each id.